The share dialog's view screenshot comes out wrong when the captured view is not at its parent's top-left corner. The crop can be offset or exceed the drawing cache bounds, which crashes or produces a wrong image. Capture should return exactly the view's own contents regardless of where it sits.

Right now captureView builds the view's drawing cache and crops it with Bitmap.createBitmap using getLeft() and getTop() as the origin, and getRight() and getBottom() as the size. The drawing cache is a bitmap of just this view, sized to its own width and height, so coordinates relative to the parent don't belong there. The existing comment already admits this only works when left and top are 0. If the view is offset, the crop starts at the wrong point, and x plus width goes past the cache's width. That probably makes createBitmap throw IllegalArgumentException.

The fix is to crop from 0,0 with getWidth() and getHeight(), which match the cache's size. I'll also reword the comment to say why. I could drop the crop and copy the cache directly, but keeping createBitmap still gives a separate bitmap that outlives destroyDrawingCache, so I'll keep it. A test should place the view at a nonzero left and top and check that the returned bitmap has the view's width and height and does not throw.